Each widget provider's getItemViewType returns a bare integer literal (106, 105, 100, 64 and so on). Nothing keeps these numbers in step with the adapter's type definitions or stops two providers from colliding. They should point to one shared, named definition so the view types stay consistent and readable.

Right now WidgetBigImageProvider.getItemViewType returns the literal 106. Its siblings do the same with their own numbers: WidgetNewsTextProvider returns 105, WidgetNewsOneImageProvider 100, WidgetNullProvider 500, WidgetLiveListProvider 16. The only guard against clashes is a comment in WidgetNewsTextProvider saying type 105 must stay distinct. The adapter probably matches incoming items to these same numbers somewhere else. A change on either side would silently send rows to the wrong provider, or to the null provider.

I'll have each provider return the matching named constant from CommonNewsType in the adapter package. For the big-image provider that is TYPE_TEXT_ZT. I need to confirm it holds 106, because the value itself must not change. Otherwise existing mappings break. I could add a per-provider constant instead, but that would keep the numbers scattered. Every provider I touch needs the import. A test should assert that each provider's returned type equals its previous number and that all the types are unique.